When the user opens the settings app from the candidate window, or the input method is deactivated, the typing state is not reset. Stale mode, such as the symbol list still flagged as shown, carries into the next session. Input should restart cleanly in editing mode.

In the candidate mouse listener, the settings entry clears the composition and ends the candidate view before launching the settings app. It never touches StateMachine, so `current` can still point at another state, for example SymbolState with `symbolsShown` true. The deactivate path in TorrevexService has the same gap: it only runs `endCandidateView` on the event thread. The next keystroke is then handled by whatever state was active before, not by EditingState.

I want both exits to reset the state machine right after the candidate view closes, using StateMachine's existing `init2` entry point. I still need to confirm that `init2` ends up in the init logic that sets `current` to EditingState. Resetting `current` alone is not enough, because SymbolState keeps its own `symbolsShown` flag. So init should also clear that flag, which means widening the flag from private to package-private. A test should open the symbol list, trigger deactivate or the settings entry, and check that the state is EditingState with `symbolsShown` false.